In ReportGenerator, the private comparison helpers compareXml, compareYaml and compareTxt are cluttered. Each one wraps both strings in a StringBuilder and then immediately turns it back into a String before comparing. This adds noise and a needless allocation to code that only checks whether two texts are equal. The helpers should be simplified so they read plainly, while returning exactly the same results as today.

Each of the three helpers builds two strings. compareXml gets them from cleanXmlFile with getTagToSkip(). compareYaml and compareTxt get them from FileUtils.readFileToString. Every string is then copied into a StringBuilder, toString() is called on it, and the two results are compared with equals. The round trip through StringBuilder gives back a string with the same content, so it has no effect on the result. The plan is to call equals directly on the first string with the second as the argument. I keep value equality with equals rather than reference comparison. I also keep the existing exception behaviour: compareYaml and compareTxt still declare IOException, and compareXml calls cleanXmlFile the same way as before.

One edge case needs care. new StringBuilder(null) throws a NullPointerException. Calling equals on a null receiver also throws, but passing null as the argument simply returns false. So if cleanXmlFile could ever return null for the second file, the behaviour would differ. That is probably not a real path, but it is worth a quick look at cleanXmlFile. compareYaml and compareTxt stay identical after the change, and they could be merged later.

In the caller that runs the comparisons, I will also drop the redundant parentheses around this.reference and this.source in the log lines.

Tests should pin down true for identical files and false for files that differ in content. For XML, they should also check that differences inside skipped tags still compare as equal.